When I open one order's details from the order history, the Summary, Payment and Dealer Details tab pages belong to the whole screen rather than to that order's details. They probably linger after I go back, and opening another order can show stale pages. Each order's tabs should live and leave with its details.

ViewOrderDetailsFragment builds its OrderHistoryPagerAdapter with getActivity().getSupportFragmentManager(), so the ViewPager's pages are registered with the activity rather than nested under the details fragment. The tab order from the addTab calls is fixed (0 Summary, 1 Payment, 2 Dealer Details), and a pager adapter probably finds existing pages by the pager's view id and position. With the activity's manager, pages from a previous order may therefore be found again and reused with the old orderId, and they stay in the activity after the details are closed. The fix is to pass getChildFragmentManager(). Then the pages' lifecycle follows the details fragment and they leave with it. I also need to update the comment that says the adapter uses the activity's manager.

A test should open details from a row and find OrderSummaryFragment among the details fragment's child fragments with non-empty text. It should also check that the activity's own manager no longer lists the tab pages, and that opening a second order shows that order's summary, not the first one's.